Signing with the built-in RSA crypto in PSS mode does not work properly when the key carries no trailer-field or MGF-algorithm property. That happens, for example, with a key imported from a saved secret that never had PSS parameters set. Verification already treats these missing properties as the standard PSS defaults. Signing should do the same, so that such a key yields a normal RSASSA-PSS signature that an independent verifier accepts (SHA-256 hash, MGF1 with SHA-256, salt length 20, trailer 1). Otherwise signing and verification disagree about the same key.

The verify path in the built-in RSA PSS crypto already falls back to defaults when the key has no SB_KEYPROP_TRAILER_FIELD or SB_KEYPROP_MGF_ALGORITHM property. The sign path probably reads these properties directly and uses whatever comes back, likely an empty default. The result is probably a rejected trailer, a missing MGF hash, or a signature encoded under parameters that verification would not assume. I still need to check exactly how signDetached reads them. The fix is to give signing the same fallback that verification uses: trailer 1, and MGF1 with the message hash when no MGF property is present. I want both directions to share one rule for missing values, not a second set of defaults that could drift apart.

Edge cases matter. An empty or absent property must count as "use the default", but an explicitly set property must still be honoured. The salt length should also follow the key or the defaults the same way it does now. I should confirm that rsapktPSS with setHashAlgorithm(SHA256) keeps driving the MGF hash when no MGF property exists, because the reference verifier expects MGF1 with SHA-256.

For the test, I'll build a TElBuiltInRSACryptoKey subclass whose getKeyProp returns the caller's default for the trailer and MGF ids and delegates everything else to super. I'll import the existing key's secret into it, sign DATA with PSS and SHA-256, and verify the result with the JDK's RSASSA-PSS Signature using PSSParameterSpec("SHA-256", "MGF1", MGF1ParameterSpec.SHA256, 20, 1) against jdkPub. Checking with an independent verifier pins the actual defaults, not just that the code agrees with itself.